The quiz result dialog fragments (AlreadyFinishedQuizDialogFragment, and its siblings such as AllLessonsCompletedDialogFragment, DayQuizCompletedDialogFragment and DayQuizFailedDialogFragment) are hard to read and fragile. Their fields and the d() override are declared with opaque types like i_2, l0_2, o0_2 and LazyValue. onAttach sets an inherited flag directly instead of going through the normal attach path. The Hilt context wrapper is built by constructing an internal class by hand. I want these fragments to use the standard Android, AndroidX and Kotlin types and the normal lifecycle call. Behaviour must stay the same, so the code is easier to maintain and less tied to internals.

Right now the fragment keeps its Hilt context wrapper in a field typed i_2. It also keeps its view model holder as l0_2, and d() returns an o0_2. The lazy owner shared by the store, creation-extras and factory providers is typed LazyValue. None of these names say what the object is. Going by how they are used, they are probably a context wrapper, a lazily resolved view model, a ViewModelProvider factory and a Kotlin Lazy. My plan is to declare them as ContextWrapper, ViewModelLazy, ViewModelProvider.Factory and kotlin.Lazy. I want the declared types to carry that meaning, and no wiring to change. The call into com.bumptech.glide.d_2.w and the provider objects stay as they are.

The part that matters for behaviour is onAttach(Activity). Today it writes this.d0 = true and never calls super. That flag is probably the "super was called" marker the fragment machinery checks after onAttach. Setting it by hand skips whatever the superclass onAttach would normally do. Calling super.onAttach(activity) is the honest form. It sets that marker itself and keeps any future superclass logic in the path. Before I rely on it, I still need to look at what BindingFragment and its ancestors do in onAttach(Activity), so nothing runs twice or too early. The Hilt check after it stays in place. An attach to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and initContextWrapper still runs afterwards.

For the wrapper itself, I could keep calling new on the concrete i_2 class and only widen the field type. That keeps the fragment tied to an internal class name. I would rather go through g_2, which the fragment already uses as its component manager type and for g_2.b. I'll use it in initContextWrapper, with super.getContext(), and in onGetLayoutInflater, with the parent inflater. The resulting ContextWrapper has to be accepted by g_2.b in the onAttach check, and it must still wrap the fragment so injection through the inflated views keeps working. initContextWrapper's once-only rule is unchanged. The wrapper and hasParentContext are computed only when contextWrapper is null.

For edge cases, the repeated-attach case is the main one. The wrapper is never rebuilt, so a second attach to the same activity passes and a different activity fails. onGetLayoutInflater still creates a fresh wrapper on every call around the parent inflater, as before. d() still returns m1_2.n(this, super.d()), so only its declared return type changes. I need to check that super.d() and m1_2.n are compatible with ViewModelProvider.Factory.

The same pattern is in the sibling dialog fragments: AllLessonsCompleted, DayQuizCompleted, DayQuizFailed, and probably more. Each has the same imports, fields, onAttach body and inflater cloning. They should all change together so no fragment keeps the old field-setting attach. That work includes imports: kotlin.Lazy, androidx.lifecycle.ViewModelLazy and ViewModelProvider, and android.content.ContextWrapper, replacing the i_2, l0_2, o0_2 and LazyValue ones. lazyinit.LazyMode stays because ApiKt.lazy still takes LazyMode.NONE.

Tests should pin down behaviour, not types. Attaching twice to two different activities must throw the Hilt message. Attaching once must leave the fragment marked as attached through super, with no lifecycle "did not call through to super" failure. The inflater returned by onGetLayoutInflater should have a context that wraps the fragment. The viewModel should resolve the expected view model through the shared lazy owner. d() should still return the factory wrapped by m1_2.n.